The name HeroEssenceHelper.isTierUnlockedForRarity misleads. It reads as if the tier depends on rarity alone, yet it takes both the hero's rarity and ascension. Several HeroEssenceHelper methods are being renamed so their names say what they check or return. Call sites should use the clearer names, and no behavior should change.

When HeroRosterSync builds hero data, it goes through HeroEssenceHelper.getAvailableTiers() in both faction branches. For each tier where the helper's check passes for heroData.rarity, heroData.ascension and the tier, it creates a HeroEssenceTierData and adds it to the EssenceTierContainer. The check takes ascension as well as rarity, so isTierUnlockedForRarity is misleading. A name like meetsTierRequirement fits what it really asks: does this hero meet the requirement for this tier? The rename is part of a wider cleanup of the helper. Other names change with it, such as getMaxTier to getHighestTierForRarity, hasEssenceSlot to canAttachEssence, getRemainingXpForRarity to getMaxXpForRarity, and the getPower, getRole and getRarity methods that read an item.

I am only renaming, so I keep the arguments and their order, and the loop stays the same. I need to update both call sites in this class. I should also search for any other callers of the old name, since it no longer exists once the helper is renamed. No new test is needed. The existing tests for roster sync should pass unchanged and should still produce the same set of tiers for each rarity and ascension.